When a user picks a file through a content URI to send in chat, the input stream opened from the content resolver to copy it into the cache directory is never closed. Each send leaks a stream or file descriptor. It should be released every time, whether the copy succeeds or fails.

When the URI scheme is not "file", the code builds a target File in getActivity().getCacheDir(). It names it after the last path segment. It then calls Files.copy directly on getContentResolver().openInputStream(uri). Files.copy reads the stream but does not close it. Because the stream is passed inline, nothing holds a reference to it, and it stays open until garbage collection. On an IOException the code shows the "文件不存在" toast and returns, which leaks the stream too.

I'll move the stream into a try-with-resources header. It then closes on success and on exception. The existing catch still handles IOException from both opening and copying, so the toast-and-return behaviour stays the same. That is cleaner than adding a finally with a null check. This needs a new java.io.InputStream import. A test should confirm the cached copy is written and that the stream gets closed on both the success and the failure path.